When a Category goes through a Parcel, for example when a screen saves its state or passes it along, its label is lost and comes back null. A Category's label should survive the trip, so the restored category still shows its name.

Category's writeToParcel writes the productsInformation field behind a 0 or 1 presence flag, then the groupedChildren count, then each child. createFromParcel reads the same fields back in the same order and passes them to the constructor. The label field comes from Node and can be set after construction. Nothing writes it to the parcel, so a rebuilt Category always has a null label. Per the comment I'm adding, label is the only Node field that can be set after construction, so it is the only Node state I need to carry.

Because parcel order has to match exactly, I'll write label with writeString after the children. On the read side, I'll read it back last, in an apply on the constructed Category. That way the constructor call stays as it is. writeString and readString already handle null, so an unset label needs no presence flag. Children come back through their own createFromParcel, which probably goes through this same path, so their labels should come back too. The header comment needs to mention the new trailing field. A test should write a Category with a label, rewind the parcel, and check that the label reads back the same.